Whenever an FCM push payload arrives, the notification handler crashes. It parses the payload and then throws, so the push is never acted on. An incoming push should instead mark that the app needs to register for all topics again, and it should do so without crashing.

Right now, pushFCMNotification parses the payload with Gson into a PushPayload. It passes the result to a_2.v, a helper whose purpose is unclear, and then does an unconditional throw null. So any non-null payload ends in a NullPointerException, and a null payload does nothing. The handler already holds topicHandler, and its holder.settings is the engine's d_2 preferences wrapper, with the Editor in field e. That is where the re-register flag belongs.

I'll swap the unclear helper for Intrinsics.checkNotNull on the parsed object. That way a payload that parses to null still fails loudly, but a valid one goes on. Then I'll put "_register_all_topics" = true through the editor and commit. I'm using commit rather than apply so the flag is written before anything reads it. The null-payload path stays a no-op. A test should check that a valid payload no longer throws and that it sets the preference to true.